The course structure screen drives its test list through adapter helpers (refreshItems, refreshList, getTestCount) that probably no longer match what TestListAdapter offers, so the fragment likely fails to build. The test list should still redraw after its items change and still size itself by the number of tests, using the standard adapter API.

In two places CourseStructureTab hands a list to testAdapter.setItems and then calls a custom refresh (refreshItems after marking the first test's content status "R", and refreshList right after attaching a new adapter). It also sizes the RecyclerView with testAdapter.getTestCount(): dimension test_list_Height, cut to int, times the count, plus count * 20. Helper names elsewhere in the project are changing in the same pass, so these adapter helpers are probably gone or renamed. Rather than add them back, I will use what every RecyclerView.Adapter already has: notifyDataSetChanged() to redraw and getItemCount() for the count.

The risk is in the height. getItemCount only matches the old test count if TestListAdapter has no header, footer or extra rows. That needs a look in the adapter. If it does add rows, the list height will be off. If setItems already notifies, the extra notifyDataSetChanged is only a redundant redraw. A test should check two things. Once the first test's status is set to "R", that row renders updated. With nested scrolling off, the RecyclerView height equals the dimension times the number of tests plus 20 per test.